In the order list, a row that once showed an order with a status the adapter does not recognise (such as an order waiting on a refund) stays broken when the list reuses it for another order: its status line, button groups and price area remain hidden, so a normal order such as an unpaid one shows up with parts missing. Every row should show its order whole, whatever was drawn in that view before. We also want a test that guards this.

In LWOrderStatusAdapter.getView, the default branch of the status switch hides the all-status line, the three button groups and the price area for a status it does not know. Nothing sets those views back to visible before the switch, and the named branches only turn on the groups they use. So when ListView hands a converted view from an unknown-status row to a known-status row, the hidden views stay hidden. The fix in the adapter sets allLin, orderOne, orderTwo, orderThree and orderPriceRe to VISIBLE at the top of each bind, before the switch decides what to hide. The other way would be to have every case set every group explicitly, but that repeats the same lines across each branch and breaks again when a status is added.

For the test I build real data against the server: one paid order with a drawback request made through /client/upuserdrawbackinfo, which probably leaves it in a status the adapter does not handle, and one unpaid order. I fetch the list for type 6 and then type 2, parse both with LWParseUtil.parseOrderMessage, and feed them to the adapter in that order, so the refund order is at position 0 and the unpaid one at position 1.

The test first binds position 0 and checks that orderstatus_all is GONE, which proves the row really went through the hiding path. Then it rebinds the same view for position 1 and asserts that orderstatus_all, the one, two and three groups, the price area and orderstatus_first_re are all VISIBLE. The last one is the unpaid order's own group, so the check covers both the reset and the status-2 branch together.